The gallery job tests are unreliable and partly check behaviour the app does not have. The upload journey logs in only after the home screen is built, so that screen still carries a guest's permissions. Reading the People board back depends on where the pager's pages sit on screen. The guest test expects an upload button that leads to the login screen, but a guest is offered no upload button at all. The "unreadable picture" case relies on a decode failure that may never happen. The tests should describe what a user actually sees and pass on every run.

Right now the upload test calls `HomeModules.home()` and only then `login(...)`. The home screen reads the forum's permissions when it is built, so it is built for a guest, and its upload button may be missing or point at the login screen. On top of that, `SharedPreferencesDB` keeps a static `sharedPreferencesDB` instance. An earlier test's preference helper can survive into this test and carry an older login or an older application. So I need a helper, `loggedInHome()`, that clears that static field with `ReflectionHelpers`, logs alice in, and only after that builds the home screen. The upload test and the validation test both start from it. I clear the field rather than adding teardown elsewhere because the stale object sits behind a private static, and these tests have no other hook to reset it.

The tail of the upload test builds a second `GalleryListActivity`, casts `fragment_pager` to `ViewPager`, moves to item 1 and waits for a drawn wall. The old `currentPage` guessed the visible child by comparing `getLeft()` with `getScrollX()`. Under Robolectric that layout is not dependable. What the test really needs to prove is that the server now lists the new picture first in board 202. So I ask `GalleryServiceImpl` directly: `initCacheDB(202, 20, 0, true)`, then the first entry of `getGalleryList()`. I check its title and that its URL starts with `files() + "upload"`. `startsWith` also replaces the awkward fixed-length `substring` comparison.

`shownWall` is still needed by the channel test. I keep it but drop the pager's child geometry. `currentPage` will read the activity's `listActivityAdapter` and `currentPosition` fields and return the view of `adapter.getItem(position)`. One thing still needs a look: a plain `FragmentStatePagerAdapter.getItem` often builds a fresh fragment, whose view would be null. This only works if the activity's adapter hands back the fragments it holds, so I'll check that before relying on it. `shownWall` already treats a null view as "not yet" and keeps waiting.

In the channel test the old check assumed an exact count of 1 and "Market sellers" at index 0. I'll first wait until board 202's cache is non-empty. Then I wait for the wall to show that many cells, and check that the last cached entry is "Market sellers". That holds whether or not the cache still has pictures from earlier in the run. It probably also matches how the cache stores a page it has fetched, but I want the test to pin down that the chosen channel's pictures are shown, not a particular count.

For the guest rule, the app hides the upload button from a guest rather than routing through login. The test should say so: `homeUploadButton(home)` is null. In the validation test I build the upload intent only after `pickedPicture(list)`, so `imgPath` is the real picked path. I read the board list from `home.getApplication()` when it is an `AutogenApplication`, and pass null otherwise, instead of going through `AutogenApplication.getInstance()`, which may belong to an earlier test.

The "not a picture" file written with text bytes probably decodes without error under Robolectric's bitmap handling. So for the broken case I'll point `imgPath` at a cache file that does not exist, named `gone.png`. That still exercises the same path: the screen finishes and toasts `mc_forum_mc_gallery_user_photo_select_error`. The tests should keep checking the minimum-length toast, that the screen stays open after it, and the finish plus error toast for a missing picture. The imports follow from this: `FragmentStatePagerAdapter`, `GalleryModel` and `ReflectionHelpers` come in, and `ViewPager` goes.